UI code looks up translated strings through two different classes. Some screens use `Localization` and others use `Localizer`, both in `rs.lib.mp.locale`. All of these screens, this landscape organizer title included, should go through one locale entry point, so there is a single, consistent way to fetch localized text.

Right now `LandscapeOrganizerActivity` sets its toolbar title with `Localization.get("Landscape")`. Other screens split between `Localization` and `Localizer`: the location properties fragment uses `Localizer`, while the search view, the search controller and the recent-item view holder use `Localization`. Having two entry points for the same job is confusing. It also risks drift in how keys are resolved or formatted. I am consolidating every caller onto `RsLocale`, which offers both `get` and `format`, so every call site maps across with the same name and arguments. A compatibility alias would keep the split alive, so I am not adding one.

In this activity the only touch points are the import and the single `setTitle` call. The other callers need the same mechanical swap, and the remaining files need checking for leftover `Localization` or `Localizer` imports. A test should confirm the activity title still resolves to the translated "Landscape" string and that the project builds with no references to the old classes.